When a driver's vehicle lookup by spec id comes back with no registry vehicles, that driver gets no entry in the vehicle gallery. Every later gallery position then points at the wrong driver. An entry should still appear for each driver, built from the driver's own vehicle data, so positions line up with driver indices.

In GetVehicleBySpecIdListener, a response with registry vehicles builds a MergedVehicle from the first one and adds it to mVehicleAdapter, fetching the image first if it isn't cached. The empty branch only logs "vehicle = 0" and calls computationCar(), so nothing is added for that driver. The gallery ends up shorter than the driver list, and anything that maps a gallery position to a driver index is shifted from that point on.

I'll make the empty branch add new MergedVehicle(null, modelVehicle) to the adapter through handler.post, the same way the adapter is touched from this listener elsewhere, and keep the computationCar() call. I still need to check that MergedVehicle and any code that reads its registry side handle a null registry vehicle, including image loading. The class comment should change to say an empty response now adds the driver's own data. One ordering risk remains: if computationCar() or the non-empty path's image fetch adds entries asynchronously, insertion order may not match driver order. A test should feed an empty response for one driver in the middle of several and check that the adapter count equals the driver count, with each position showing the right driver.